The abstract base for publishing session connections no longer builds against the rest of the session layer. It still expects the old WebSocket client, the old settings provider and the old base connection manager. It also refers to event and action types that now live elsewhere or no longer exist, and it points at a publisher-command type that nothing defines. I want this class to take the current transport, room settings and session base class, and to use the current service event type, so that publishing connection managers compile and run again.

Right now BasePublishableConnectionManager takes a SettingsProvider and a WebSocketClient and passes them up to BaseConnectionManager. It imports ServiceEvent from the main package and types serviceEvents as a channel of ServiceAction. It also keeps an incomingSignals channel of IncomingSignal from the rtc integration package. Its commandChannel is typed as AudioLevelTask.PublisherSettings, but AudioLevelTask has no such nested type, so that line cannot resolve. The session layer has probably moved to MqttConnectionManager for transport, TranslatorRoomInfo for room settings, SessionConnectionManager as the shared base, and a ServiceEvent under main.service. This class was left behind.

I'll switch the constructor parameter types and the superclass call so they line up with SessionConnectionManager's argument order: context, name, settings, room, client, storage. I'm keeping the parameter name webSocketsClient even though it now holds an MQTT manager. Renaming it would break named-argument call sites in subclasses for little gain. I'm retyping serviceEvents to ServiceEvent rather than adding some other action type, so it matches eventFlow. I'm dropping incomingSignals instead of porting it, because signalling now probably comes through the MQTT manager. Subclasses or callers that read incomingSignals or send ServiceAction into serviceEvents still need a look and will have to be updated.

AudioLevelTask also needs the nested PublisherSettings as a sealed subclass, so commandChannel has a real type and the concrete commands can extend it. A test should check that a concrete subclass builds with the new dependencies and that commands of that type go through commandChannel. It should also check that serviceEvents carries ServiceEvent values, and that emitting on eventFlow still runs in a launched coroutine, as the comment says, so callers don't wait on slow collectors.